The item binding for this layout has no way to be built straight from an already-inflated root view. The layout mapper, having checked the root's tag, needs one entry point that maps the child views, wires up the binding and tags the root. Without it, this layout cannot be bound the same way as the other item and dialog layouts.

Today the class has a constructor that takes the component, the root view, a ConstraintLayout, two ImageViews and a TextView. It also has the public mDirtyFlags field and an executeBindings that only clears the dirty flag, since no variables are bound. Nothing collects those views from an inflated hierarchy. I'll add a static factory that calls ViewDataBinding.mapBindings with a count of 6 against sViewsWithIds. That gives indices 0 to 5. Slots 0, 3, 5 and 1 go to the constructor, cast as ConstraintLayout, ImageView, ImageView and TextView. Slots 2 and 4 are mapped but not passed on, probably because the constructor has no fields for those views.

The constructor keeps the root in rootLayout, so I'll clear the root tag through that field rather than by casting bindings[0] again. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view). invalidateAll goes last, so the first rebind finds all state in place. The javadoc names layout/item_portrait_anime, and it is unclear whether that matches this class's layout. The mapper's dispatch probably has to call this factory, and that still needs a look. A test should inflate the layout and build the binding. It should check that no ClassCastException occurs, that each field points at the right view, that the root's tag is cleared and that the binding can be recovered from the root.